Playlists built from the server's play-list response can only hold on-demand audio, so the player cannot treat them the same way as other audio it plays. Playlists should carry any kind of audio, keeping this response path working with the more general playback service.

Right now the listener parses the response, returns early when there is nothing usable, copies the parsed items into a fresh ArrayList<DemandAudio>, and builds a PlayList with type 1, that list, and index 0. The playback service is being made more general: callers elsewhere now call play(record) and stop() on AudioPlayService, and they cast to a renamed binder. With PlayList probably holding plain Audio, a list typed to DemandAudio no longer fits the constructor.

I keep the copy rather than handing over the parsed list directly. Java generics are invariant, so a list typed to DemandAudio is probably not assignable to a list of Audio. Creating an ArrayList<Audio> and calling addAll works as long as DemandAudio is a subtype of Audio, which still needs a check. The early return and the "no player, no event" handling stay the same. A test should confirm that a valid response produces a PlayList of type 1 at index 0 with the same items in the same order, and that no event is sent when there is no player.